The drag-and-swipe module for the photo grid in the publish screen casts every item it reads from the image adapter to UploadImgBean, even though the adapter already returns that type. These redundant casts produce compiler warnings and add noise. They sit alongside similar leftover conversions elsewhere in the project. The wanted outcome is the same drag behaviour without them. Type-0 items must still refuse to be picked up or be drop targets, and a drag into the delete zone must still report the removed item's media type.

Right now the module looks up the recycler view's adapter as a PublishDynamicImgAdapter in three places: in getMovementFlags, in onMove, and where a drag ends inside the delete zone. Each time it calls getItemOrNull and then casts the result to UploadImgBean?. The adapter is already typed, so getItemOrNull probably returns UploadImgBean? on its own, and the cast does nothing except raise a "no cast needed" warning. The same kind of cleanup is needed in other spots too. There are redundant toInt() calls on values that are probably already Int, a (ViewGroup) cast on rootView, and a cast of slowModeSelected to Number.

The fix is to drop the casts and rely on the adapter's generic type. Once no cast remains, the UploadImgBean import is unused and goes too. Another option would be to keep the casts but make them safe with as?. That only hides the redundancy, and it would turn a real type mismatch into a silent null. I would rather let the compiler check the type. Before I remove anything, I still need to confirm that PublishDynamicImgAdapter really is declared with UploadImgBean as its item type. If it is not, type, mediaType and the nullable handling would stop compiling.

The behaviour stays the same. A null item still passes the type check because of the safe call. Type-0 items still return makeMovementFlags(0, 0) and make onMove return false. onItemRemoved still receives model?.mediaType. A test should cover three things: a type-0 item cannot start a drag, an item cannot be dropped onto a type-0 position, and dropping into the delete zone calls onItemRemoved with the correct position and media type.